The clips timeline editor controllers are hard to read and maintain because the helpers they call have meaningless names: null checks, missing-view failures, state equality, state observation and view show/hide all go through cryptic classes and methods, and the pair's second element is read through an unclear field. Reviewers cannot tell what a call does without opening its definition. I want the abstract controller and the legacy controller to use clearly named helpers. Runtime behaviour must stay exactly the same.

Today AbstractClipsTimelineEditorViewController leans on a helper class with an unclear name, _07C, for several unrelated jobs. A05 takes a field name and is always followed by "throw null" when a lateinit-style view such as deleteButton, splitButton, playButton, speedButton or thumbnailHint is still null. A04 takes a value and an index and checks it is not null. A08 compares the current EditorState with IdleEditorState.INSTANCE. The constructor subscribes to clipsStateController.state through BoundsUtils.observeWithOffset. updateVisibilityForState pulls the EditorStateHolder out of the pair via a field called A01. It then shows or hides views through ViewBinderHelper.setViewsVisibility and hideViews. None of these names says what the call does, and that is the whole problem.

My plan is to rename the call sites, not to restructure them. The null-field failure becomes Preconditions.throwUninitialized and the argument check becomes Preconditions.checkNotNull. The equality test becomes Preconditions.areEqual and the subscription becomes UiHelpers5.observeState. The pair is read through getSecond(), and showing and hiding goes through ViewAnimator.fadeIn and ViewAnimator.hideViews. I could have folded each "if null, fail, throw null" block into one helper that returns the view. I am not doing that here. Keeping the explicit "throw null" after each throwUninitialized keeps the control flow the compiler sees the same, and it keeps the change to a name swap that is easy to check.

Some other pieces have to move with it. ClipsTimelineEditorLegacyViewController uses the same argument checks, in its constructor and in the view lookups that fill container, playButton, videoTimeElapsedTextView, loadingSpinnerView and speedButton. It has to import app.ui.Preconditions and stop importing _07C. The abstract controller needs the same Preconditions import, and I should confirm it is there once _07C is gone. ViewAnimator has no two-argument hideViews yet, so I will add one that hands off to fadeOut with the animate flag. The controller already imports app.EditorStateHolder and reads its state field, so that holder class has to exist in the app package with a public final state. Other callers of the old helper names probably exist elsewhere and still need a look.

Behaviour has to be identical. The constructor comment points at an ordering hazard: the subscription happens inside the super constructor, before any subclass field is assigned. The renamed observe call must keep the same arguments and timing, because a callback that fires right away will hit unassigned views. In the legacy controller, deleteButton and deleteText are stored straight from the lookup without a check. So a missing delete view still only surfaces when getDeleteButton or getDeleteText is called, and must still fail with the field name. The visibility logic keeps its branches. Idle or DisabledState hides the delete views and shows thumbnailHint. ClipsPendingState does the reverse. Any other state changes nothing. For the legacy speedButton, enabled fades it in and disabled hides it.

One subtlety is that the new hideViews routes through fadeOut with a zero argument. Its doc says the views end up GONE, hidden at once or faded out when animate is set. I need to make sure this matches what the old hide call did, so that the visibility the delete views and thumbnailHint end up in does not quietly change.

Tests should pin down three things. First, updateVisibilityForState sets the expected visibility on the delete button, delete text and thumbnail hint for idle, disabled and pending holders, and leaves them untouched for other states. Second, calling getDeleteButton, the play update or the speed update with an unbound view throws, naming the field. Third, the speed toggle shows and hides the legacy menu item as before.